The alert dialogs in ConfirmDialog and EmojiPackScreen, meaning the confirm dialog, the picked-emoji dialog and the message dialog, are built through a call to `my8.a`. That name is unclear and says nothing about what it draws. These sites should call material3's AlertDialog through a readable, typed entry point that keeps today's arguments, defaults and recomposition masks. That way the screens are understandable and maintainable.

Each of the three sites passes a fixed set of arguments to `my8.a`: the dismiss callback, a confirm-button lambda, a null modifier, optional dismiss, title and text lambdas, a null shape, four 0L colours, null dialog properties, the composer, and the changed and default masks. That is material3's AlertDialog without the icon and without the tonal elevation. Java-style callers cannot reach the library function under its plain name, because the Color and Dp parameters mangle its JVM name. So I add a helper on `ComposeCalls` whose parameters match the existing argument lists one for one. Each call site then only changes the callee, and the lambdas, `rememberLambda` keys and masks stay as they are. The helper forwards to a small Kotlin function that takes each colour as a packed Long and the elevation as a Float, rebuilds the Color and Dp values, and calls AlertDialog with the library's parameter order and defaults. I keep that order so the masks keep their meaning.

The subtle part is the masks. The library has 14 parameters. The changed word covers the first ten slots, and the second changed word can pass as 0 because the last four are all defaulted here. The icon and tonal elevation are not in the caller's list, so the helper passes null and 0f for them and ORs their default bits, 0x10 and 0x1000, into the default mask so the library defaults apply. The 0L colours and null shape and properties are only placeholders for slots the callers flag as defaulted. A test should check that each dialog still shows the theme's default colours and elevation, renders its title, text and buttons, and runs the dismiss callback.